The Utils class has collected many thin alias methods that only forward to one canonical helper, such as showToastForDuration forwarding to showToast. These make the API confusing and harder to maintain. The aliases should be removed, and every call site should use the canonical helper directly.

In the menu item adapter, tapping an unavailable item with a vendor set shows the description error and then calls Utils.showToastForDuration with the vendor's not-available text and a duration of 1. That method does nothing except forward to showToast(context, message, duration) with the same arguments. Its siblings work the same way: formatCurrency, formatCurrencyValue and formatRateAmount all forward to formatCurrencyAmount, the three distance-unit getters forward to resolveDistanceUnit, and getTextGradient forwards to getTitleShader.

I am collapsing these onto the canonical methods rather than adding yet another name. Calling showToast directly with the same arguments keeps the behaviour identical. Once the alias is deleted, every caller has to move at the same time, or the project will not compile. That covers the currency, distance and shader callers in other classes. I also still need to check the remaining Utils references some callers are switching to, such as openCallIntent and hideSoftKeyboard. A compile of the full project is the real test. Beyond that, I want a check that the unavailable-item toast still appears with the vendor text.